The shop item detail screen no longer builds. Its logging goes through a single-letter Timber call that the logging library does not offer. Its view lookups go through a view-id holder that does not resolve to the app's generated resource ids. Its click handling imports a helper name that the listeners package does not provide. The same problems are spread across the other payment and course screens. I want these screens compiling again against the real resource ids, the real click helper and standard debug-level Timber logging. Every log message, lookup and click behaviour should stay as it is today.

Right now ShopItemDetailActivity logs through `Timber.a(...)` at every point of interest. That covers view-state emissions, the payment status flag, analytics payloads, countdown ticks, sound loading and playback, booking, `onActivityResult`, payment result handling, the ad-free purchase and `onResume`'s pending-result dump. Timber's public API exposes level methods like `d`, `i`, `w` and `e`, and I don't believe there is an `a`, so none of these calls should resolve. The same pattern shows up in PaymentActivity and CourseListActivity. PaidCourseActivity goes further and calls a fully qualified `timber.log.a_2.a(...)`, whose meaning is unclear. I don't want to guess at a custom level here. These are plain diagnostic traces, so debug level is the honest mapping, and I'll use `Timber.d` everywhere with the message text left exactly as it is.

The view lookups all go through `ViewIds.something`, imported from `app.resources.ViewIds`, and that probably isn't a real type in the project. The ids used, such as `loadingLayout`, `imageShopItem` and `discountLayout`, belong in the generated `com.talveren.app.R.id`. I could rewrite every `findViewById<...>(ViewIds.x)` to `R.id.x`, but that touches dozens of lines for no behavioural gain. A Kotlin import alias, `import com.talveren.app.R.id as ViewIds`, keeps every call site readable and unchanged while pointing at the real ids. `R` is already imported separately, and the alias doesn't conflict with it.

Click handling is the same story. Call sites use `setSafeClickListener`, imported from `listeners`, but the helper that package probably provides is `onClick`. Aliasing it as `import listeners.onClick as setSafeClickListener` keeps the existing call sites intact. PaidCourseActivity imports `clicks.onClickLaunch` and needs the same fix, aliasing `listeners.onClick` as `onClickLaunch`. I still need to check that `onClick` has the same receiver type and lambda shape the call sites expect. An alias only fixes the name, not the signature. If the debouncing behaviour differs, a double tap on a purchase button could behave differently, so I want to read its implementation before relying on it.

One edge to watch is that switching to `d` means these messages only appear if a tree that accepts debug priority is planted. A release configuration that filters below warning would silence them. That's acceptable for traces like "Song Playing" or tick counts, but I should confirm that no one depends on these lines showing up in production log collection. The payment-result logs in `handlePaymentResult` and `onActivityResult` are the likeliest candidates for that. If anything, I'd raise those later rather than now. I'm also not touching the log text itself, including the odd capitalisation in "Set Result ANd Finish" and the missing separator in "Course Data Analytics$it", because changing wording is out of scope.

Beyond the four screens in front of me, other activities probably use the same unresolved logging and import patterns. I'll sweep the module for `Timber.a`, `timber.log.a_2`, `app.resources.ViewIds` and the old click-helper imports so nothing is left half-converted. PaidCourseActivity also relies on kotlinx synthetic imports, which I'll leave alone for this pass.

For verification, the first bar is that the module compiles cleanly. Behaviourally, a test on the detail screen should confirm a few things. The loading layout should become visible when `state.isLoading` is true. The discount layout should hide in its branch. A click through the aliased helper should still trigger its action exactly once on a rapid double tap, if `onClick` debounces. A planted test Timber tree can assert that the debug-level messages, such as "Handle Payment Result" and the on-resume pending dump, are emitted with unchanged text.